In the shopping cart adapter, the private method that sends every cart change request is called getShop. It handles deleting an item, decreasing its quantity, increasing it, and setting a typed-in quantity. The name reads like a fetch of shop data, so anyone reading the click handlers has to open the method to learn that it changes the cart. Please give it a name that says it updates the cart, and update every call to match. Behaviour must stay exactly the same: same requests, same arguments, same follow-up on success and on failure.

The private getShop(bean, url, params, type, old) method in ShopCartAdapter is the single path for cart modifications. Its Javadoc already says so: 1 is delete, 2 is decrease, 3 is change quantity. The comment inside adds that type picks the follow-up after a successful response, with 1 removing the item and 2 and 3 sending the list to the app handler for price recalculation. old is the quantity to restore if the change fails. Nothing in that describes "getting" a shop, so the name hides what the method does and makes the click handler harder to scan.

I'm renaming it to updateCart. The word "update" covers deletion as well as quantity edits, and "cart" matches the adapter and the API constants it calls. Splitting it into deleteCart and updateCartNum is an option the type parameter seems to invite. I'm not doing that, because the shared request and rollback logic would then be duplicated or need another helper. The goal here is readability without changing behaviour, so the signature, the parameter order and the type codes stay as they are.

There are four call sites, all in the click handler. The delete button passes SC02_DeleteCartGoods with type 1 and bean.join_times. Reduce passes SC03_UpdateCartNum with type 2 and join_times + 1. Growth passes SC03_UpdateCartNum with type 3 and join_times - 1. The typed-quantity dialog passes type 3 and its saved old value. Each one just swaps the name and keeps its arguments. Because the method is private, nothing outside the class can depend on the old name, although a quick search through the project for getShop is still worth doing. No new test is needed beyond confirming the build compiles. A manual pass over delete, reduce, increase and direct entry should show the same requests and the same rollback on failure.